The screen that shows picture categories as swipeable tabs does not build against the libraries the app depends on. Its base activity, fragment manager, pager adapter, JSON, HTTP callback and view-binding calls all use short, unclear names that do not match the AndroidX, Gson, Retrofit and ButterKnife APIs. Its view fields carry no resource ids, so nothing would bind even if it compiled. It also still points at the old cache and API client packages. The screen should compile against the standard APIs and current project packages and keep its present behaviour.

Today the category activity extends a class called `e` from the appcompat package. It builds its pager with an adapter that extends `m` and takes an `i`, and it gets the fragment manager through `k()`. Gson appears as `com.google.a.e`, with `a(...)` for both parsing and serialising, and the type token is an anonymous `a_2` read through `.b()`. The web call goes through `d.d_2`, `d.b_2` and `l`, with `a()`, `b()` and `c()` on the response. None of these names match the public AndroidX, Gson or Retrofit APIs, so the class cannot compile. Every `@BindView` is bare, which gives ButterKnife nothing to look up, and `ButterKnife.a(this)` is not its bind entry point either.

The fix is to map each unclear call to the real API it plainly stands for, judged from how it is used. The base class becomes `AppCompatActivity`. `k()` becomes `getSupportFragmentManager()`. `a(toolbar)` becomes `setSupportActionBar`, and `b().b(false)` becomes hiding the title on the support action bar, which fits the custom `toolbar_title` text view that gets "Picture Element". On the adapter, `a`, `b` and `c` line up with `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`. On the Retrofit side, `a(...)` on the call is `enqueue`, and the two callbacks are `onResponse` and `onFailure`. On `Response`, `a()`, `b()` and `c()` are `isSuccessful`, `body` and `errorBody`. Each binding gets the id that matches its field name: `catViewPager`, `noFrameAvailable`, `txtMsg`, `progress`, `imageView` and `tabLayout`.

I could keep the odd names and add a thin layer of wrapper classes to satisfy them. But that hides the real library surface and would have to be repeated in every screen. Moving to ViewPager2 or view binding would also be a cleaner end state, but it is a larger behavioural change than getting this screen working. So I stay with the same ViewPager, SmartTabLayout and ButterKnife setup and only correct the names.

Other parts of the project move at the same time. `FileCache` now lives under `com.cache.storage`, and `ApiClient` and `ApiService` under the `api` package, so the imports follow. The back-press hook on `SBApp` is called as `onScreenClosed(1)` instead of `handleBackPress(1)`; I still need to confirm that `SBApp` exposes that name. The sibling single-category activity, the section activity and the per-category fragment get the same treatment. `OnlinePictureDataFragments.newInstance(id, name, flag)` must keep that signature, because the adapter depends on it. The model classes this file imports from `fenretec.api.model` stay where they are here, and that is worth a check against the moved sticker models.

The logic itself should not change. The same guard decides whether the JSON text is parsed. Categories are still shuffled twice, so tab order varies between loads. The cache expiry is still set to `0.5f` under `categoryKeyPrefix` plus the flag. The fetched list is still written to the cache file and then shown from the same JSON string. The error paths still show `ic_no_text_status` with "Error Occured !" or "Error In Calling". The order in `onCreate` matters: bind first, then create the cache helpers, then read the flag (default 1), then set up the toolbar, then load. The adapter also has to be on the pager before `tabLayout.setViewPager`.

A test should pin down four things. First, the activity inflates and every bound view is non-null. Second, a cached JSON array of categories produces an adapter whose count equals the list size, with page titles taken from the category names. Third, a successful mocked response writes the categories to the cache path and shows the tabs. Fourth, an unsuccessful response or a failure makes `noFrameAvailable` visible with the expected message.